The main window class no longer builds against the reorganised commons library. Several option pages have moved to another package, and many methods on the shared messages object, the docking options and the window-settings callbacks now have different names and types. Until the frame is brought in line, the desktop application cannot be built or started. Everything should look and behave as it does today: the window icon, the OpenPGP menu, the language menu, the docking settings, the title, and the saving and restoring of window settings.

Right now the frame imports DockingOptions, DragAndDropOptions and GuiOptions from the dialog.options package and calls several methods on the shared Messages instance. getVfs gives the folder the window icon is read from, getKeyRing feeds the PgpMenuHandler, getAvailableLanguages and getCurrentLanguage fill the language menu, and getProgramTitle sets the title. It reads the docking flag and mode through DockingOptions.isDockingEnabled, getDockingMode and DEFAULT_DOCKING_MODE. It also overrides loadState, saveState, onMessage and onWarning from the window-settings contract. The library has renamed or moved all of these, so every one of them is now a compile error.

The cause is the library reorganisation and nothing in the frame's own logic. The commons side already has the new forms. The messages object exposes getResourceDir, getPgpKeyRing, getLocales, getLocale and getProductTitle. DockingOptions offers isDocked, getDockedState and a DEFAULT constant, and the new options test calls isDocked with the same "OptionsDocking" key the frame uses. The callbacks are now loadSettings, saveSettings, onLoad and onSave. The command-line front end is being moved over to the new names at the same time.

I could add thin shims in the frame, or keep deprecated aliases in the library. Either would keep two vocabularies alive and hide the move. Renaming the call sites directly is smaller and clearer, and it matches what is being done in the CLI. FileTypeOptions is a special case: as far as I can tell it still lives in dialog.options, so its import probably stays as it is. I still need to confirm that before building.

Some points need care. The language menu changes type, not just name. Each locale entry is now an I18nText instead of a Language, so the loop's unchecked cast and the current-locale variable both change. I18nText.localize(loc, curLang) has to accept two I18nText values, and I should check that against the library. The empty-list branch, where getLocales(false) returns null or an empty Vector, keeps its existing check. The icon code keeps the 16-pixel image and swaps to the 128-pixel one on Mac; only the source of the resource folder changes. For the callbacks, the @Override annotations are useful. If I miss a rename, the build fails instead of quietly leaving a method that nothing calls. onLoad and onSave have empty bodies here, so renaming them changes no behaviour. loadSettings and saveSettings keep their I18nBinder load and save calls, just under the new names.

The docking code should behave as before. It reads the enabled flag with a default of true, and it reads the mode with DockingOptions.DEFAULT as the fallback before passing it to dockingArea.setDockingMode. I should make sure DEFAULT means the same mode the old constant did. The new test sets defaults with a constant named DEFAULT_MODE, so which one the frame should use is worth a look. The menu accelerator logic between those reads stays untouched.

For tests, the options test already checks that the docked flag and grid state survive a round trip through the settings file under "OptionsDocking". For the frame itself, a useful check is that the language menu is built from I18nText locales and still ticks the current locale. The title should come from the product title, and saved window settings should be restored through the renamed callbacks. At a minimum, the whole application must compile against the new library.